The release list section still calls ReleaseScreensKt.GitHubReleaseList, but the screens class now names that composable ProjectDetailScreen and takes the runtime Composer type. Until the section is updated to match, the release list cannot be recomposed. It should call the renamed entry point with the same arguments.

ReleaseListSection is a vf.e_2 wrapper. When it is invoked, it casts p1 to f0_2 as the composer. It takes changedFlags from u2.p_2.H(1) no matter what p2 holds. It then forwards its captured fields (repo, items, loading, selected, modifier, onClick, enabled, compact, onSelect, onLongClick) to ReleaseScreensKt.GitHubReleaseList. That target has been renamed to ProjectDetailScreen. Its composer parameter is now typed as app.runtime.Composer, the same type the other screens in that class use. The sibling wrappers ProjectListSection and AccountInfoCard are moving to their new names in the same way.

The fix is to point the call at ProjectDetailScreen and add an explicit (app.runtime.Composer) cast on $composer. I keep the f0_2 local and the u2.p_2.H(1) flag source as they are, so behaviour does not change. I still need to check that f0_2 is actually a Composer at runtime, because a wrong type would only show up as a ClassCastException. A test should invoke the section and confirm that ProjectDetailScreen receives the ten captured fields in order, plus the H(1) flags.